The warning logged when DisableTrackingWorker finds the account re-enabled is wrapped in stacked, redundant LogRecordBuilder casts. That makes the logging call hard to read and inconsistent with how it should look. It should be cleaned up to a single cast, and the logged behaviour should stay exactly as it is.

In TaskCallback, when the input Boolean is true, the code logs "DisableTrackingWorker finishing because account got re-enabled" and returns an immediate future holding a SuccessResult. Right now the result of DisableTrackingWorker.logger.atWarning() is cast to LogRecordBuilder, and then the result of withCallSite is cast to LogRecordBuilder again before log is called. The outer cast is probably unneeded because withCallSite likely already returns a LogRecordBuilder. That still needs a check against its declaration so the code keeps compiling. I am keeping the single cast on atWarning(), since that return type may be more general.

The call site arguments, the message and the return of the success result stay the same. The same double-cast pattern appears around other logger calls elsewhere, such as withLogSite, withInjectedLocation and withCause, and those call sites get the same cleanup. Nothing observable changes. A compile plus a check that the warning still fires on re-enable is enough to confirm it.